Several Robolectric tests each carry their own hand-rolled polling loop. The loop sleeps, idles the main looper and gives up after a fixed number of tries while waiting for asynchronous work from the local test server. This is duplicated and noisy. The tests should express "wait until this condition holds" in one shared, readable way, so that the waiting behaves the same everywhere.

In the car-pooling fragment test there are two copies of the same loop. It runs up to 500 times, sleeping 10 ms and then idling the main looper. It stops early once the adapter reaches 17 items, or once the load-more module's status becomes LoadMoreStatus.Fail. The launch activity test has a third copy, waiting for App.getHandler().hasMessages(0). Every copy states its condition negated inside the loop guard, which makes the intent hard to read. Every copy also repeats the sleep-and-idle pattern. I want a single waitUntil helper taking a boolean supplier. It belongs beside the LocalServer helper, since that server is what the tests wait on, and each test imports it statically.

The conditions are now written positively. The item count check becomes equality with 17 rather than "less than 17". That is fine, because the assertion right after demands exactly 17 anyway. The existing assertEquals and assertTrue calls stay in place, so a timeout still shows up as a clear assertion failure, not a hang. The helper probably needs to keep roughly the same bound and the main-looper idling. Otherwise the posted callbacks would never run under Robolectric's paused looper. I still need to check whether the helper should fail by itself or just return on timeout. Returning keeps these tests' assertions meaningful.